The settings screen calls its helpers through short names that say nothing: m_2.c() with single-letter methods for preferences, f.b.a.a.a.a() to check which activity is on top, and o.a(4.0F) for the banner corner radius. Nobody reading it can tell what each call does without digging, which makes the screen risky to change. I want the settings code to use the utility library's readable, named calls instead. Behaviour must not change. That covers the same preference keys and defaults, the same guards against opening a page twice, and the same 4dp banner corners. The related screens should be brought in line too.

Today the settings screen does several things through opaque helpers. It reads "voice" with a default of false to set the switch, writes "voice" back on every checked change, reads "isShowBanner" with a default of true in onResume, and writes false to it when the close icon is tapped. It compares the stored "PrivacyPolicy" string, defaulting to "", with the config value to decide the red dot. All of this goes through m_2.c() and methods named b, k and g. The guards that stop a second WebActivity or AboutActivity from opening call f.b.a.a.a.a() and test the result with instanceof. The banner corners use o.a(4.0F). What these calls mean can only be guessed from how they are used.

The meaning is clear enough from that use. b returns a stored boolean with a default, k stores a boolean, g returns a stored string with a default, the a.a() call returns the top activity, and o.a turns dp into pixels. The project already imports com.blankj.utilcode.util.ToastUtils, so blankj utilcode is on the classpath. Its SPUtils, ActivityUtils and SizeUtils offer exactly these operations under readable names. I'll switch to SPUtils.getInstance() with getBoolean, getString and put, ActivityUtils.getTopActivity(), and SizeUtils.dp2px(4.0F).

I could instead wrap the old calls in my own named helpers, or go to plain SharedPreferences. A wrapper leaves the unclear calls in place underneath, so nothing is really explained. Raw SharedPreferences means I have to choose a file name myself, and if I pick the wrong one, every stored flag appears reset. That would show as the banner coming back, the voice switch turning off and the red dot reappearing. SPUtils.getInstance() probably uses the same default store as m_2.c(), but I still need to confirm that, because the whole point is that existing users keep their saved values.

Every key and default has to stay exactly as it is. "voice" defaults to false here, and MainActivity's first-run block depends on that when it sets "voice" to true. "isShowBanner" defaults to true and "PrivacyPolicy" defaults to "". The switch callback must still write on every change, whether fromUser is true or not. The corner radius must still resolve to 4dp in pixels. Each instanceof check has to test against the same activity class as before: WebActivity for feedback, more-apps and the banner taps, and AboutActivity for about.

The same cleanup is needed wherever these helpers are used, not only in settings. MainActivity keeps a prefs field and guards CategoryActivity, SettingActivity and SearchActivity. AboutActivity uses d_2 for the app name and version name, and calls m_2.c().i to store "PrivacyPolicy", which the settings screen's red dot reads. SplashActivity reads and writes "PhoneState" and builds the ad init id from the app name. ToastUtils.r has an unclear name too, and probably maps to showShort. Once nothing refers to the old imports any more, I can drop them. Any remaining callers in other files still need a look.

A test should check that values survive across screens. It should confirm that the voice switch starts off on a clean install, that it reflects a stored true, and that toggling it persists. Closing the banner should keep it hidden after a resume. After AboutActivity stores "PrivacyPolicy", the red dot in settings should disappear. Tapping feedback or more-apps while a WebActivity is on top should open nothing. It would also help to check that a preference written before this update is still read afterwards.